The encryption helper's input checks call an opaque StringUtils.m(...) to reject empty keys and payloads. Nobody can tell what that name means at a glance. The guards should read plainly as empty-string checks, matching the renaming under way across the codebase, while keeping the same behaviour.

Today decryptString and encryptString guard their inputs with StringUtils.m(encryptionKey) || StringUtils.m(...). When either check is true they throw IllegalArgumentException with messages saying the key or data can not be null. The name m says nothing about what it tests. The call sites read as empty checks, and ScaleMonitorInfo and CommChannel use the same call the same way, so I'm replacing it with StringUtils.isEmpty throughout. The exception messages and the rest of each method stay untouched. I'm not changing Base64.f here; that is probably a separate rename.

I need to confirm that isEmpty really exists on this StringUtils with the same semantics, returning true for null and for "". If it does, the guards behave exactly as before. A test should check that null and empty keys or data each still throw IllegalArgumentException, and that a round trip through encryptString and then decryptString returns the original text.